The first-time tour is broken: opening it fails because the startup guide's view model cannot be created, Next on the guide screen does not lead to the video, and its screens wire their view model inconsistently. The tour should open, step through to the guide video, and build cleanly.

Right now GuideVideoFragment keeps a private viewModel delegate for StartUpViewModel and hands it to its base through an overridden getViewModel() that returns BaseViewModel. StartupGuideFragment already overrides a typed viewModel property, and I am moving TourActivity to the same form, so the base contract is probably becoming an abstract, typed viewModel property in place of getViewModel(). Under that contract the old override no longer matches anything. Keeping both forms would leave two ways to reach the same object and lose the concrete type.

The fix is to make the delegate itself the override, so the base class and the fragment share one StartUpViewModel, created by viewModels() just as before. The BaseViewModel import then has no use and goes. The onViewBound logic stays as it is. Other subclasses of the base still need a look for stale getViewModel() overrides. A test should check that the video screen opens from the guide's Next button. It should also check that the fragment's viewModel is an actual StartUpViewModel.